ToggleAction keeps its variant selector in a field named `$r8$classId`, an unclear name that hides its purpose: choosing which behaviour `invoke` runs. Give the field a name that says what it means, so the class is easier to read and maintain. Behaviour must not change.

ToggleAction is a Function1 that holds an int selector, a Function2 callback, an enabled flag and a GiftCardViewEntity target. The constructor stores the int argument in `$r8$classId`. `invoke` reads that field into a local `i` before casting its argument to Boolean and unboxing it, so a null argument throws first. The name is unclear and says nothing about its role. The field picks which kind of toggle this instance represents, so `kind` fits. I only rename it. The constructor signature, field order and the body of `invoke` stay the same, and the other fields keep their names.

The field is public and final, so other code might read `$r8$classId` directly. I still need to search the project for such uses and update them. The change says no other code file changes with it, which suggests there are none. No test should need to change beyond checking that each kind value still dispatches to the same branch as before.